The two group-picker tests in LifePublishSelectorsTest repeat the same setup word for word. Each one sets up node fields, opens the 交易市场 form for 171, finds and clicks the group row, and waits until the picker lists 北区闲置. Only the last few steps differ. That duplication makes the tests hard to read and means a change to the setup has to be made twice. The tests should share that setup so each one shows only what it checks. What they assert must not change.

Today both groupChoiceListsGroupsAndReturnsPick and groupChoiceReturnsTheSearchedGroup run the same setup. Each calls LifePublishActivityTest.nodeFields(), opens the form with open(171, "交易市场"), gets the row with row(form, "group") and clicks it. Each then gets the GroupChoiceActivity via pick and waits with UserSession.settleUntil until hot_group's texts contain 北区闲置. The first test then clicks "CBD 电子产品". The second sets et_search to "北区" and clicks "北区闲置". Both then go back and check tv_value on the row.

I plan to pull the shared steps into a private groupChoice() helper that returns the picker once the groups are listed. The catch is that both tests also need the row at the end, for the value check. A helper returns only one value, so I'll store the row in a groupRow field. One option is a small holder returning the picker and the row together. But form is already a field here, and JUnit makes a fresh instance for each test. So a field stays simple and doesn't leak between tests.

The helper keeps the settleUntil assertion, so both tests still fail early if the list never fills. The search test types into et_search only after the list has settled, the same as before. I'll look the hot_group view up again inside each test rather than return it. The asserted texts and the order of the steps stay exactly as they are, so what the tests check is unchanged. I see the same kind of clean-up elsewhere, in the contacts test, so this fits how the test suite is going.